The Bugly crash callback configured during crash-report initialization never takes effect, so our custom crash handling doesn't run when the app crashes. The configured user strategy needs to be honored at init so crash-time handling actually happens.

Right now CrashReportInit builds a CrashReport.UserStrategy, attaches a BuglyCrashCallback through setCrashHandleCallback inside apply, and then discards the result. The later call to CrashReport.initCrashReport passes only the context, the app ID and false, so Bugly initializes with its default strategy and never sees our callback. The strategy object is simply orphaned, which is the whole bug.

The fix is to keep the built strategy in a local and hand it to the initCrashReport overload that accepts a UserStrategy. That overload is the natural place for it. Setting the callback on some global afterward would be less direct and may not exist. The device model, channel and app version setters stay as they are, before init. The app ID placeholder and the debug flag of false are unchanged. A test, or a manual crash on a device, should confirm that BuglyCrashCallback is invoked when a crash occurs.